The mail list adapter refers to several framework and library members by short, unclear names (single letters such as `a`, `b`, `c`, `d`, `k`, `t1`, and a listener type called `b_2`). These names say nothing about what they do, and they may not line up with the real diff callback, swipe listener, and RecyclerView APIs. The adapter should use the real, readable API names so it is clear which diff check decides item identity and which decides content equality, and which swipe event triggers the delayed reset. List updates, swipe actions and scroll-to-new-mail should work exactly as they do now.

The adapter's `diffCallback` overrides two methods named `a` and `b`. `a` returns `oldItem == newItem`. `b` returns true when `id.folder` and `id.msgId` both match. The comment above `b` already says that matching folder and msgId makes two headers one item, and that the other method compares whole values. That tells me `b` is identity, so it should be `areItemsTheSame`, and `a` is content equality, so it should be `areContentsTheSame`. This mapping is the step I have to get right. If I swap them, DiffUtil would treat any changed field as a removal followed by an insertion.

The nested `SwipeActions` class implements `SwipeLayout.b_2` with four callbacks, `a` to `d`. Only `c` does any work. It gets a main-looper `Handler` and posts `resetSwipe` after `swipeDelay + 200`. The KDoc ties this to the swipe action firing, and the example it gives is swipeDelay 300 giving 500 ms. I'll name the interface `OnSwipeListener` and rename `c` to `onSwipeClampReached`. The empty `a`, `b` and `d` become `onBeginSwipe`, `onLeftStickyEdge` and `onRightStickyEdge`. I still need to check the library's interface to confirm this is the order it declares them in. If the clamp callback ended up on a sticky-edge method instead, the delayed reset would fire at the wrong moment.

`k()` is called on a nullable `SwipeLayout` in `updateLeftTitle`, `updateRightTitle` and the companion `resetSwipe`. Each time, the next step restores a title res id. So `k()` is the layout's reset, and it becomes `reset()`. The safe-call stays, because in the title updaters the layout comes from `tv.parent.parent as? SwipeLayout` and can be null.

After `submitData`, the list goes to the first inserted header through `recyclerView?.t1(it.first)`. I'll use `smoothScrollToPosition`, matching the same call in `CreateFolderDialogFragment`. I'd still confirm that a smooth scroll, rather than an instant jump, is the intended behaviour here.

Other places need the same cleanup. The folder dialog calls `smoothScrollToPosition(0)` and `postValue`. The logging classes move to the Kermit `LogWriter`, `Logger`, `BaseLogger` and `Severity` names, with `isLoggable`, `log`, `config.minSeverity` and `processLog`. I should probably search the rest of the project for leftover short-name calls on these same types.

For tests, the diff callback needs three cases. Two headers with the same folder and msgId but different other fields should be the same item with different contents. Headers with a different msgId, or a different folder, should be different items. Equal values should pass both checks. For swiping, a clamp event should post `resetSwipe` after `swipeDelay + 200`, which is testable with a paused main looper. That reset should restore the left title when `left` is true and the right title otherwise. The other three callbacks should have no effect.